The photo gallery activities are cluttered with casts that no longer do anything. Results of findViewById are cast to their target type (ImageView, RecyclerView, LinearLayout, PhotoViewPager) even though the method already returns the type the caller needs. A division that is already floating point also carries an extra cast. These leftovers raise redundancy warnings and make the generated activity code harder to read. The gallery classes should be tidied so they carry no redundant casts. Screen layout, the thumbnail grid, column rounding and ad loading must behave exactly as they do now.

Today the grid activity casts each findViewById result. The thumbnail is cast to ImageView in the view holder, the list to RecyclerView in onCreate, and the content ad container to LinearLayout in both onCreate and onDelayedAdLoad. findViewById is generic in the SDK level this code probably builds against. So each of these casts only repeats what the compiler already infers from the target field's or parameter's type. In the column-count check, columnCount is compared against the width cast to double divided by thumbnailSize also cast to double. Once the left operand is a double, the division is floating point anyway, so the second cast adds nothing.

I drop the casts and leave everything else alone. The AdLoader.loadAd calls lose their inline LinearLayout cast as well. That is the one spot that needs care: the argument's type is inferred from the loadAd parameter type. That only works if the parameter is declared as a specific view type and not overloaded ambiguously, and I still need to check the signature. The sibling gallery activities and their _Content pager screens have the same pattern, including the PhotoViewPager lookup. They get the same treatment so they stay consistent. A few also inline a temporary that is returned straight away.

Behaviour must stay identical. The rounding check must still bump the column count only when the screen width is not an exact multiple of the thumbnail size, and the null checks on the thumbnail and the recycler stay as they are. No new test seems needed beyond a compile and the existing checks. If one is added, it should pin down the column count for an exact-multiple width and a non-multiple width, so the arithmetic provably did not change.